Network calls and login-token storage are reached through several names that do the same job. Fetching an API service goes through RequestManager.create, RequestManager.get, RequestManager.getService or Requests.getService, and the token is saved through TokenHelper or TokenStore depending on the screen. This makes the login flows hard to follow and easy to get wrong. We want one entry point for obtaining services and one for storing the login token, used everywhere.

SubLoginFragment picks its service based on the KEY_SUPPORT_DYNAMIC_EXCHANGE config. When the flag is on it uses BrokersApiService, otherwise ApiService, and builds either one through RequestManager.create. On code 0 it calls TokenHelper.saveToken with the trimmed account name before any second-step check. MasterLoginFragment does the same job through Requests.getService and TokenStore. Other screens, such as DeliverHistoryModel and FuturesTradeModel, use yet other RequestManager method names. So the problem is naming spread across files, not behaviour. The plan is to move every caller to RequestManager.createService and LoginTokenStore.saveToken and to leave the logic alone. Putting a wrapper over the old names would keep the confusion, so I rename at each call site.

In this fragment the flag check and the service choice stay as they are. The token is still saved before setCurrentBid, which runs only when the flag is set. The saveToken arguments stay the same. I still need to confirm that createService and LoginTokenStore give the same instances and storage keys as the old helpers. If the key format or storage location changed, tokens saved before the rename would no longer be found. Because other files change too, I have to grep for every remaining old name. A test should check that after a code-0 sub-login the token is read back under getAccountName() through LoginTokenStore, and that each service type is still chosen according to the flag.